The PixelCopy capture counter is called pendingCount, but it counts views whose outcome, success or failure, is already known. It starts at zero and goes up toward views.size(). Readers assume it counts outstanding work and misread the completion checks. The counter should be renamed so that the name matches what it counts, with no change in behaviour.

The AtomicInteger on PixelCopyCapture starts at 0. Every per-view outcome calls incrementAndGet on it. This covers the copy-finished listener's success path, its draw error catch, the rects fallback, the timeout task, the illegal-request and window-not-ready branches in the copy task, and the API level guards in copyWindow and copySurfaceView. When the value reaches views.size() or more, the callback fires. So the value is a count of views that have finished. "Pending" suggests the opposite, a number that goes down to zero. That makes the `>= views.size()` checks look wrong to someone reading them for the first time, and the class docs already have to explain the counter in "finished" terms. I considered flipping the semantics to count down from views.size(). That would touch every condition, and an off-by-one could leave the callback unfired. A rename is the smaller and safer step.

The field is package-private, so every access in the package has to switch to finishedCount in the same change. That means this listener, TimeoutTask, CopyTask, PixelCopyCapture itself and its Javadoc. Anything else that reads pendingCount, such as tests, probably needs a look too. No comparison, log text or order changes. A test only needs to confirm that the callback still fires exactly once after views.size() outcomes, for a mix of success and failure paths.